The points center screen has three display bugs. When a user has no expiring points, the expired-points panel is left at whatever visibility it already had, so a panel shown for an earlier account can stay on screen. After a login change the points history list reloads without being cleared, so page 1 appears twice. When a load-more request fails, the page counter stays advanced and the list's loading state never finishes.

The points callback only changes `ll_expired_score` when `getExpireRecentPoints()` is non-zero. It shows the panel, or hides it when the expiry date fails to parse. With zero it does nothing, so the panel keeps its layout default or its state from an earlier response. After a login switch, that state belongs to the previous account. I'll add an explicit `GONE` for the zero case and fix the comment so it says zero hides the panel. That keeps all visibility decisions in this one branch instead of depending on the XML default.

For the list, `onLoginStatusChanged` rebuilds the header and request state, but the response handler only ever calls `addAll` on `allPointList`, so the first page gets appended on top of the old rows. Clearing the list in the handler on page 1 would also work. I prefer clearing it in `onLoginStatusChanged`, before `initWlistView`, because the reset belongs to the login change and the handler stays a pure appender. Its comment needs updating to match.

When the response is invalid or failed, nothing undoes the earlier `pageNo` increment (probably in the load-more listener; that still needs a check). A retry would then skip a page, and `wListView` stays in its loading state. So for `pageNo > 1` I'll decrement it and call `loadComplete`. Page 1 failures leave `pageNo` as is. `dismissProgressDialog` still runs in every case.

Tests should cover: a zero-points response hides the panel; a login change followed by page 1 gives no duplicate rows; a failed page 2 leaves `pageNo` at 1 and the next load-more requests page 2 again.